SubscriptionInfoMapper no longer matches ChapterSubscribeInfoModel. It still reads old property names such as id, title, realPrice, type, originPrice and discountText, so chapter subscription info can't be built. It should map each model field to its SubscribeInfo counterpart again, with values unchanged.

Today the mapper copies ChapterSubscribeInfoModel into SubscribeInfo using names that differ from the target's: id into chapterId, title into chapterTitle, realPrice into chapterPrice, content into chapterContent, type into costType, originPrice into originalPrice and discountText into discountRelief. The model's properties probably now carry the same names as SubscribeInfo's parameters, so those old reads no longer resolve. Whether every one was renamed still needs a check against the model class.

I'll have each field read the model property with the same name. readTips, isNewBook, discountPrice, dedicatedPremium and discount already match and stay as they are. The mapper keeps copying values without recalculating prices or discounts, and I'll reword its comment to say the copy is by name. The price fields are the risk. Several share a type, so crossing chapterPrice, originalPrice and discountPrice would still compile. A test should build a model with a distinct value in every field and check that each one lands in the matching SubscribeInfo property.